The generic device-list adapter names its type parameter `AuthorizedDevice`. That reads like a concrete domain class, and inside the adapter it hides any real type of that name. Anyone reading `SelectionListener<AuthorizedDevice>` or `ItemViewModel<AuthorizedDevice>` will think the adapter only carries authorized devices, when it is meant to carry any item type. The adapter, its listener interface, view holder and item model should read plainly as generic. Their behaviour stays the same: selection handling, binding, and callers' type arguments do not change. This is a readability cleanup in the same spirit as removing confusing aliases elsewhere.

Right now `AuthorizedDeviceAdapter` declares a type parameter called `AuthorizedDevice`. The same name is reused as the type parameter of the nested `SelectionListener`, `DeviceViewHolder` and `ItemViewModel`. The class doc has to explain that "AuthorizedDevice is a type parameter here", and that is a warning sign. Within this file the parameter shadows any real `AuthorizedDevice` class the project may have, and every signature looks concrete when it is not. The adapter stores `ItemViewModel` items in a list, tracks `selectedDeviceIds` keyed by `id`, and clears the selection in `setItems`. None of that depends on what the type actually is.

The cause is only naming, so the fix is a rename to the conventional `T` in every declaration that introduces its own parameter: the adapter class, the `SelectionListener` interface, the `DeviceViewHolder` class and the `ItemViewModel` data class. The adapter's `items` list, the `setItems` parameter, `onCreateViewHolder`, `onBindViewHolder` and the `bind` parameters follow along. I could pick a more descriptive name like `Item`. But since the doc says any item type can be carried, `T` with an updated doc line is the clearest. I also rewrite that doc sentence so it describes `T` as the type each row carries, and drop the remark that `AuthorizedDevice` is a type parameter.

Each nested declaration gets its own independent parameter, because in Kotlin nested classes and interfaces do not capture the outer type parameter. Renaming all of them to `T` is consistent and changes nothing about how types are inferred. `onCreateViewHolder` still builds `DeviceViewHolder(view, items.size)` and relies on the declared return type for inference, so that keeps working.

Callers pass explicit type arguments such as `ItemViewModel<SomeType>` or implement `SelectionListener<SomeType>`. A type parameter's name is not part of the public surface, so they need no edits. Still, I should look through the project for any code that depended on `AuthorizedDevice` resolving to the type parameter, and for places where a real `AuthorizedDevice` type was masked here. This fits with the nearby cleanup in `WifiViewModel`, where the `x` typealias and the `a` extension give way to plain `MutableLiveData` and `postValue`. The aim across both is names that say what they are.

No behavioural test is needed. The project should compile unchanged, and the existing tests around selection should still pass: `setItems` clears the selection, rows sharing an id toggle together, and `onItemClick` delivers the bound `ItemViewModel`. If I add anything, it is a small test that builds the adapter with a non-device item type. That confirms it really is generic.